Fragments, dialogs and activities still build their Decompose component contexts through the in-house `CompatHelper` wrapper (`keeperForFragment` / `keeperForOwner`). The wrapper is an extra layer that hides what the context is tied to. Every call site should get its context straight from Decompose's own builder. Each context must stay bound to its fragment or activity and to the activity's back dispatcher, so that lifecycle, saved state and back handling keep working as before.

In this lambda dispatcher, two branches build component contexts through `CompatHelper.keeperForFragment`. Branch 5 does it for `WalletAttachInfoBottomSheet` and passes the result to `ActivityHelper.createComponentContext`. Branch 12 does it for `DevPanelFragment` and hands the result to the presenter factory from its lazy `viewModel`. Both pass the fragment and `requireActivity().getOnBackPressedDispatcher()`. I'm removing the `CompatHelper` dependency across the project, so here both calls go to `DefaultComponentContextBuilderKt.defaultComponentContext`, with the same fragment and the same dispatcher. Branch 5 still wraps the result in `ActivityHelper.createComponentContext`.

This file is Java, so it can't use Kotlin default arguments. I pass the trailing arguments explicitly as `false` and `() -> true`. These are probably the builder's own defaults: don't discard saved state, and always allow state saving. That should match what the Kotlin call sites get implicitly. I should check the builder's signature to confirm the order and meaning of those two parameters, and confirm the wrapper didn't pass anything different. The import changes from `compat.CompatHelper` to `DefaultComponentContextBuilderKt`. Other callers in the project switch as well; some are activities using the owner-only form, and one Kotlin site passes a nullable dispatcher. After that, the helper can probably go once nothing else refers to it.

A test should confirm three things for both fragments. Back presses reach the component through the activity's dispatcher. The component's lifecycle follows the fragment's lifecycle. State survives recreation, which shows saved state is not discarded.